When a layer scene's image is saved, the message shown to the user carries a file path that the callback code builds itself, with its own directory name and file-naming rule. That path should come from the component that decides where scene images are saved, so it always matches the real location.

Right now the case-5 branch of CallbackDispatcher takes `layerScenePresenterImpl.saver` as a LayerSceneSaver. It then reaches into its `storage`, hardcodes "generated_images", and calls the static `LayerSceneSaver.fileNameFor(layerScene)` before passing the result to `showMessage`. The presenter's `saver` field is changing to a file-name provider type, so this code stops compiling. It also duplicates path knowledge that belongs to the saving side. I'll ask the scene for its saving name with `getImageNameForSaving()` and let the provider turn that name into a path with `getImagePath`. I won't keep a reach into `storage` with a hardcoded directory, because that is the coupling being removed.

SwitchCallback's matching case builds the same path the same way and needs the same treatment. The comment above the call still mentions "generated_images" and promises that the same scene always resolves to the same path. That is now true only if `getImageNameForSaving` is deterministic for a given scene, which I still need to check. If it isn't, the comment needs rewording. A test should check that `showMessage` receives exactly the provider's path for the scene's saving name, and that calling it twice for one scene yields the same path.